The old order detail view contract uses parameter names that don't say what the presenter actually passes: "message", "status", "subtext", "selfCheckedOrder". Implementers misread what each argument means. The names should describe the real values, matching the presenter and the fragment.

Today the contract declares showConfirmDialog(message, orderLine), although the presenter's onCancelOrderLineClicked forwards a product name and an order line id. showProductList takes a boolean called status, even though its own doc says it is the self-checkout flag. showAvailableLayout calls the same flag selfCheckedOrder. displayOrderDetailToolBar's third argument is subtext, and the value behind it is probably the seller name; I want to confirm that at the presenter's call site. The fragment makes it worse with its own names, such as isNoBarCode, availableLinksAndSerialNumber, currentStep for the status color, and a comment about mismatched toolbar argument order. So every reader has to rediscover the meanings.

I'm only renaming parameters. That changes no behaviour for Java overrides. I'm not adding wrapper types, because the confusion is purely about naming. The fragment, the presenter, the Kotlin OldOrderDetailUserActionListener (whose first parameter was orderId) and the nav args Builder all get matching names. Kotlin parameter names are visible to named-argument calls, so I still need to check callers of onCancelOrderLineClicked for named arguments. A test should pin that the presenter forwards productName and orderLineId to showConfirmDialog in that order.